The generated factory for IsRegistrationFeaturedProfileBlurredPictureEnabledUseCaseImpl takes its feature-toggle dependency through a project-local provider type, DependencyProvider. Sibling factories are moving onto Dagger's own Provider type. This factory should take and store the toggle through Dagger's Provider as well, so every factory shares one provider type and wiring code can hand the same provider to any of them.

Right now the factory imports provider.DependencyProvider. It uses it as the type of the isFeatureEnabledProvider field, the constructor parameter, and the static create parameter. The class still implements dependency.DependencyFactory, and its comment says each get asks the provider again. Other factories feeding IsFeatureEnabledUseCase into use cases, like IsSyvaLioEnabledUseCaseImpl_Factory, CheckIsPasteForbiddenUseCase_Factory and SetDiscoveryConfigurationUseCase_Factory, are switching their provider fields to dagger.internal.Provider. If this one keeps the local type, callers need a separate adapter just for it.

I only swap the import and the three type mentions. I keep DependencyFactory as the implemented interface, because the sibling factories keep their own factory interfaces too. The get body and the create logic are not part of this work. Any caller still passing a DependencyProvider will stop compiling, so component wiring that calls create or the constructor still needs a look. I assume get calls a get method on the provider; I need to confirm Dagger's Provider exposes a get with a matching signature. A test should build the factory from a Dagger Provider of a stub IsFeatureEnabledUseCase. It should check that each get call returns a new use case and asks the provider again.